The three calculator screens (gold/elixir to gems, dark elixir to gems, and gems to US dollars) are near-identical copies of one another. Each has its own field setup, input limits, interstitial loading and "show result after the ad is dismissed, or at once if none is loaded" flow. Any fix to that shared flow has to be made three times and can drift between screens. Each screen should keep its own layout, title, input field, limits and calculation. The shared behaviour should live in one place, and what users see on each screen should stay the same.

Today GoldElixirActivity does everything itself. It sets content to activity_gold_elixir, titles the bar "Gold / Elixir to gems calculator", and finds the gold_elixir field. It clamps input with InputFilterMinMax(Constants.minNumber, Constants.maxNumber) and loads an interstitial. On calculate it shows the ad if one is loaded, otherwise it shows the result directly. showResult reads a blank field as "0", then prints the rounded Gems.doCalcResourceToGems value. DarkElixirActivity and MoneyActivity repeat that whole body with different values. Dark elixir uses activity_dark_elixir, the dark_elixir field and the same min/max. Money uses activity_money, the gems field and Constants.minGemsNumber/maxGemsNumber. Each also has its own result text.

I want the gold/elixir screen to be the base, with the other two as subclasses that supply only what differs. An abstract base with overridable getters would work. But layout, field id, title and limits are fixed per screen, so I pass them through a protected constructor into final fields. The system creates activities with a no-arg constructor. So GoldElixirActivity keeps a public no-arg constructor that passes its own values, and each subclass needs a public no-arg constructor that calls the protected one. The calculation is the one part that really varies. I split it out of showResult into a protected result(long) that returns the display string. The gold version returns the rounded gems plus " Gems", and the subclasses override it. showInterstitial currently passes GoldElixirActivity.this. I change that to plain this, which is the same object here but reads correctly when a subclass is running.

For edge cases, the blank-as-zero handling and Long.parseLong stay in the shared showResult, so every screen inherits them. The layouts must still provide result and calculate ids. The old code already looked those up on all three screens, so that probably holds. The money screen's field was held as mGems and now uses the shared mQuantity, which is fine because it stays private to the base.

Tests should check each screen's title, that the right field is found, that the right limits are enforced, and the exact result text for a given quantity, including a blank field. They should also cover both the path with a loaded ad and the path without one.